The race screen's Kotlin code has accumulated Java-isms and lint noise. There are trailing semicolons after the drawable setup calls. There are redundant parentheses around a findViewById call. A `var` is never reassigned. The Lottie running animation's loop count is given as a bare -1 instead of the library's named constant. This is part of a broader idiomatic-Kotlin cleanup across the activities. Behaviour must stay exactly the same. The join/not-join icons, the back button, the rule screen navigation and the endlessly looping animation should all work as before. The code should read cleanly and produce fewer IDE warnings.

The race activity does three similar jobs: it sets compound drawables on afterDayText, currentDayText and beforeDayText. Depending on tomorrowStatus, todayStatus and yesterdayStatus, it loads icon_race_not_join or icon_race_join. It calls setBounds with the drawable's minimumWidth and minimumHeight and then attaches the drawable on the right side. Each of those statements ends with a semicolon glued to a Chinese trailing comment. Later, beforeDayText gets its drawable set a second time, again with a semicolon. Kotlin tolerates all of this, but the IDE flags every one as redundant.

There are a few other spots. In initView the back ImageView lookup is wrapped in an extra pair of parentheses before setOnClickListener. In the ruleIcon click handler the Intent for RaceRuleActivity is declared with `var` although it is never reassigned. In findViews the Lottie view runAnimationView gets setRepeatCount(-1) with a comment saying it loops forever. The meaning depends on the reader knowing what -1 means to Lottie.

My fix is purely cosmetic. I drop the semicolons and keep the comments, with a space before each `//`. I remove the parentheses, turn the `var` into `val`, and replace -1 with LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. The constant is what Lottie itself exposes for endless repetition, so the comment and the code now say the same thing. I am deliberately not restructuring the drawable blocks. The two branches in each status check differ only in the resource ID, so a small helper or choosing the ID first would remove duplication. But that changes the shape of the code, and this pass is about lint-level idiom, matching what is happening in the sibling activities. The same goes for resources.getDrawable. It is deprecated, and moving to ContextCompat.getDrawable would be a reasonable follow-up. I leave it alone here so the drawable loading stays byte-for-byte equivalent. I also leave the repeated setCompoundDrawables on beforeDayText as it is. Calling it twice with the same drawable is harmless, and removing it is a separate decision.

The edge cases are about making sure nothing shifts. beforeDayDrawable is a `val` declared before the if/else and assigned in both branches. Removing semicolons does not affect definite assignment, so its later use still compiles. The raceBean!! accesses stay unchanged, so the null behaviour is identical. I need to double-check that LottieDrawable.INFINITE resolves in the Lottie version the project uses. It should, since the constant has been part of the library for a long time, but a build confirms it.

Other activities get the same treatment: semicolons stripped, null-check-then-call collapsed to safe calls, inlined temporaries. None of that requires changes here. The only cross-file dependency this file picks up is the new Lottie import.

No behavioural test is strictly needed, since the output should be identical. If I write one, it should check that the running animation's repeat count equals LottieDrawable.INFINITE. It should also check that each day label shows the not-join icon when its status is 0 and the join icon otherwise, and that tapping the rule icon starts RaceRuleActivity. A clean compile plus lint showing the redundant-semicolon and var-could-be-val warnings gone for this file is the main verification.